When an old OPL project (.prj) is imported, the workspace project does not show the files the import just wrote, such as the copied non-OPL files, until someone refreshes by hand. So the project model built from the import misses them. Imported projects should be complete right after the import.

In IloImportProjectOperation, the import creates the project. When _copyNonOplFiles is set, copyNonOplFiles(project, _prj) writes files straight to disk under the project location, outside the Eclipse resource API. The workspace tree is not told about these files, so the IProject and anything that walks it, including the OPL project model, stay out of sync and do not see them. I don't want to rewrite the copy to go through IFile.create, because that is a bigger change. Instead I'll call project.refreshLocal(IResource.DEPTH_INFINITE, null) at the end of the try block, after the optional copy. I use infinite depth because files can land in nested folders. The refresh sits inside the existing try, so a CoreException from it goes to the same error path that builds the 996 status. I need to import IResource.

This comes alongside fixes in IloPrjParser to the prefix paths of files and folders and to case-insensitive unique naming. A test should import a sample .prj with nested folders and check that the files, including data/data.dat, exist as workspace resources right away.